The payment schedules view model still imports its loader from core.lib.data and exposes its streams as the unclear type c_2, called through short names such as d. The other view models are moving to a single loader type and to plain RxJava Observables. This one should expose its errors, schedules and loading state the same way so that callers see one consistent API.

Today GenCarePaymentSchedulesViewModel wraps paymentScheduleService.getPaymentSchedules() in a DataLoader imported from core.lib.data. It applies PaymentScheduleSortFunction.INSTANCE through a method named d, and it returns c_2 from getErrors, getSchedules and getLoading through the loader's errors(), data() and loading(). The sibling view models for documents, policies, advance payment and submitted premium are being moved to core.base.loader.DataLoader, whose accessors are errors(), observeData() and observeLoading() returning rx.Observable. I am doing the same move here. Since c_2 would now be Observable, the sort is applied with map, which is probably what d was. The lambda stays lazy, so the service call still happens only when the loader runs it, and the public method names stay as they are.

Callers of getErrors, getSchedules and getLoading that are typed against c_2 need a look, since their return types become Observable. A test should check that getSchedules emits the service result after PaymentScheduleSortFunction has sorted it. It should check that an error from the service shows up on getErrors. It should check that getLoading reports the load state. It should also check that the service is not called until a load starts.